A single UrlParseOverseas instance cannot be reused for more than one parse. After the first doParse finishes, a second call on the same object fails. Even if it got further, it would skip every quality it had already seen, because the quality bookkeeping left over from the earlier call is still in place. Calling stopUrlParseOverseas from another thread while a parse is releasing its native handle can also hit a handle or JNI object that is being torn down at that moment. Finally, the parsed stream's bitrate or bandwidth never reaches the total-bitrate value that callers read. Repeated parses, stops and reported bitrate should all work correctly.

At the end of a parse, doParse calls url_parse_overseas_uinit on mOverseasVideoParseJni, then sets the JNI object to null and resets mUrlParseOverseasHandle to -9999. Nothing creates the JNI object again, so a second doParse on the same instance probably dereferences null as soon as it tries to init. The fix I want is to create a fresh OverseasVideoParseJni at the top of doParse whenever the field is null. A first call with an object already in place behaves as before, and every later call gets a new one.

stopUrlParseOverseas is meant to be called from another thread during parsing. It checks that the JNI object is non-null and that the handle is not -9999, and only then goes on to the native stop. Because doParse clears those two fields with no coordination, stop can pass its checks and then use a handle that uinit has just freed, or a field that has just become null. Making the whole of doParse synchronized would be wrong, because stop would then wait until the parse finished and could never interrupt it. Instead I make stopUrlParseOverseas synchronized and put only the uinit-and-clear sequence inside synchronized(this). The long native parse stays outside the lock, so stop can still reach it. Once the release block has run, stop sees a null object and does nothing until the next parse. The new JNI object is created outside the lock, but stop still finds the handle at -9999 at that point, so it stays a no-op. I still need to look at where the handle is assigned after init and whether that write is visible to the stopping thread without the lock. The init-failure branch also needs a look, to see what it leaves behind.

The has_normal through has_4k flags are fields, so any value still set from an earlier answer stays set. Since each flag only lets the first item of its quality code through, items on a second parse whose quality code was already seen fall to the final else and are skipped. I reset all seven flags right after reading the video_info array, before the loop, and update the comment so it no longer says they carry over.

For the bitrate, the video stream parser reads bitrate and the pyoneplay parser reads bandwidth, but neither value is stored anywhere callers can get at it. I assign each to mTotalBitrate as it is read. That field is probably declared in UrlParseBase or used by callers in other files, which I need to confirm. If several items are parsed, the last one processed wins. I should check whether callers expect that or a sum.

Tests should cover these cases:
- Two successive doParse calls on one instance both succeed and both yield the full set of qualities.
- stopUrlParseOverseas after a completed parse is a harmless no-op.
- A stop racing with the end of a parse neither crashes nor touches a freed handle.
- mTotalBitrate matches the bitrate or bandwidth value in a sample answer for each stream type.